The ad callback for the interstitial relies on unclear single-letter names: it extends a base class `l` and overrides `a`, `b` and `c`. Nobody can tell which event each method handles. The callback should use the public Google Mobile Ads types and their named callbacks, with the same behaviour, so the ad code can be read and maintained.

Today AdCallback extends `d.g.b.b.a.l`. Its `c()` clears `manager.interstitialAd`. Its `a()` clears the ad, calls `manager.loadInterstitial(true)`, and then, per the comment, goes on to `pendingListener`. Its `b(d.g.b.b.a.a)` only clears the ad. AppOpenAdCallback's comment says `c()` marks an ad as showing until `a()` clears the flag. That fixes the mapping: `c` is shown, `a` is dismissed and `b` is failed to show with an error. So I extend FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each body stays exactly as it is.

The mapping has to be right. If dismissed and showed were swapped, the reload would fire when the ad appears, not when it closes. AdManager has to change with this: its `interstitialAd` field becomes InterstitialAd, and AppOpenAdCallback gets the same renaming. A test should check that dismissal nulls the ad, triggers exactly one reload and calls onAdDismissed on `pendingListener`. It should also check that show and failure only null the ad.